Admin command 313 removes a transaction, but after its ack it also expects a request-header-field addition, the same one command 33 handles. Clients that only want to delete a transaction get stuck or desync the stream. Command 313 should do the removal and the acknowledgement, and nothing else.

Right now case 313 in ProxyAdminClientThread reads a long transaction id and calls ProxySniffer.removeTransaction. It writes the int 1 as an ack and flushes. Then it goes on to read another long and three strings and passes them to ProxySniffer.addRequestHeaderField. It writes that result back as a long array. This welds two unrelated operations into one command. A caller that only wants removal has to send dummy header data, or the server blocks waiting for bytes that never arrive. Any client that stops after the ack leaves the protocol stream out of step. Header additions already have their own command, 33, so the tail of 313 repeats it for no reason.

I am cutting 313 down to read the id, remove, write 1, flush, and break. I am also updating the comment so it no longer promises the header step. The client side that sends 313 probably appends the header payload and reads the long array afterwards. That caller needs to change in step, likely by issuing a separate command 33 when it really wants a header added. A test should send 313 with only an id, check that it gets exactly the int 1 back, and then check that the next command on the same connection is still parsed correctly.